The constructor of StateAnimator is hard to read. A local called view1 holds the view the state tracker currently follows, but its name says nothing about that. There is also a needless alias, stateMap0, for the stateMap field. I want clearer names and no redundant locals, so the rebinding logic and the order in which states are added are easy to follow. Behaviour must not change.

Right now the constructor takes the tracker's viewRef, treats it as a WeakReference, and dereferences it into a local named view1. It then compares view1 with view0 to decide whether to detach from the old view and rebind. The name view1 sits right next to view0, so it reads like a second input view rather than "the view the tracker is following now". Renaming it to trackedView makes the null check and the inequality check say what they mean. Further down, stateMap0 is only a copy of stateMap, used for the first addState call. Later calls in the same block seem to go through different code, so the alias is inconsistent and adds nothing. I'll call addState on stateMap directly.

This is a pure rename and inlining. The WeakReference handling, the pressed/focused/empty ordering the comment warns about, and the interpolator and duration setup all stay the same. Because the field is assigned once before use and not reassigned in between, inlining it is equivalent. Existing tests of the pressed and focused animations should still pass unchanged. It's worth checking that no other part of the method still refers to the old names.